The game screen keeps hardcoding 4 for the number of tiers per area, even though a `COLUMNS` setting is supposed to define it. The same literal drives area lookups, ticker unlocks, the highest-area stat, the full-area check, icon paths, navigation and area achievements. A separate 4 is also used for the dewa trophy threshold, and a literal 5 stands in for the last area. Changing the layout therefore means hunting down every copy. I want the screen to take these values from the existing definitions, with no change in behaviour at today's settings. I'd also like the small redundancies nearby cleaned up.

The class comment says a level is read as area * COLUMNS + tier, and COLUMNS is 4. Most of the code ignores that and divides or takes the remainder by a bare 4. It happens in the ticker unlocks, the "Area tertinggi" stat, refreshAreaButtons, the next-area visibility check, the UpgradeItem icon path, both buy handlers, and the area achievement unlock. Each of these only works while COLUMNS happens to be 4. If anyone changes the constant, area and tier get decoded inconsistently across the screen. For example, spawnAkang and the areaCounts check would both still split types by 4 rather than by COLUMNS.

The fix is to replace every tier-per-area 4 with COLUMNS, using / for the area and % for the tier. The achievement check needs care. `topAkangLevel % 4 == 3` means "the top tier of an area", so it becomes `% COLUMNS == COLUMNS - 1`, not a comparison against a literal 3. The index into areaAchievementIds also becomes `/ COLUMNS`. At COLUMNS = 4 every expression gives the same value as before. Among them are the -1 / 4 == 0 case for a new game, level 9 showing area 3, and fi = 6 being tier 2 in area 1, so behaviour stays the same today.

Two other literals are not tier counts and should not be tied to COLUMNS. The dewa threshold in the trophy panel is about how many dewa sprites make a full set. I am switching it to DewaSprite.spriteCount, though I still need to confirm that this field equals 4 today. The `currentArea == 5` check sits inside a block already guarded by `currentArea == AREA_COUNT - 1`, so I am writing it the same way. That only keeps behaviour if AREA_COUNT is 6, which I still need to check. The visible label text " dari 4" stays a literal and needs a look separately.

While I'm here, I am removing noise that changes nothing at runtime:
- `"" +` in front of values that are already strings
- `+ 0` on the header height and the page height sum
- the explicit `(long)` cast on speakerInterval, since the compound assignment already widens it
- the `(float)` cast on sfxVolume, which is fine as long as sfxVolume is an integer type
- `Integer.valueOf(i)`, which autoboxing covers
- the unused local lastScreen in changeScreen

Dropping the cast on the OpenSnapshotResult assignment depends on Games.t.a(...).a() already returning that type. If it does not compile, the cast goes back.

Several comments still describe the arithmetic as "/ 4". I am fixing the class comment so it says / COLUMNS. Comments that give worked examples at the current value stay true and can remain.

For tests, at COLUMNS = 4 I want to pin these down:
- a new game (topAkangLevel = -1) shows no extra ticker lines and hides navPanel
- level 9 reports area 3
- buying type 6 spawns tier 2 in area 1 and checks areaCounts[1]
- reaching level 7 unlocks the second area achievement, and level 6 unlocks none
- the trophy label switches from "n dari 4" to "X n" and the reset button appears exactly at DewaSprite.spriteCount
- icon paths such as ic_akang_2-03 for i = 6

A second run with a different COLUMNS would show the decoding stays consistent, though the achievement array length and the icon naming would also need to fit.